The ad loaders log their load attempts and failures through a separate logging helper that builds a StringBuilder and then appends the id and a tag. This is an extra dependency just for debug output. Loading an ad should write its debug line straight to the standard Android log, with the same tag and message text.

Right now AdmobInterstitialLoader, once initialization succeeds, gets a tag from TagUtils.logTag(manager). It takes adConfig.interstitialId and calls Logger.appendAndLog with a fresh StringBuilder holding "Load admob -> ", the placement id and the tag. Only after that does it swap in the fixed test unit when SettingsLoader.isDebug is set. So the configured id is what gets logged, and I keep that order. I plan to call Log.d(tag, "Load admob -> " + placementId) directly, import android.util.Log, and drop the logging.Logger import. I won't keep a thin wrapper, because the helper only builds and prints the message.

The same swap is needed in every loader and listener that uses appendAndLog: the FAN interstitial, the AdMob open ad, banner, MREC, the native callbacks and the failure listeners. Each keeps its current message text and tag source. Some of those files may not import Log yet, so that needs a check. Whether logging.Logger has any callers left still needs a look. A test could confirm that the debug line carries the configured id rather than the test unit id.